Several classes in the app.ui package have names that hide or misstate their job. The all-day checkbox listener of EventF is called EventFBinding, which reads like a view binding. A callback class shadows the androidx ActivityResultCallback interface it implements. The GenerateQR row holder is named after history. The classes should be renamed so readers can find and understand them.

In EventF.onViewCreated, a listener is added to allDayCheckBox's onCheckedStateChangedListeners. That listener's class is EventFBinding. Its own doc comment says it is the all-day box listener: while the box is checked it hides the end card and resets its text and time. The "Binding" suffix clashes with the generated binding types used right next to it, such as EventFormBinding and ToolbarBinding. I'm renaming the class to AllDayCheckListener. In this fragment that only means changing the import and the constructor call. Behaviour stays the same, because the constructor still takes the EventF and the listener is registered on the same checkbox.

The same cleanup covers the other misleading names. The class called ActivityResultCallback becomes LauncherResultCallback, so it can import and implement androidx's ActivityResultCallback instead of using the fully qualified name. BaseAdFragment's two registrations need the new name. HistoryViewHolder becomes GenerateItemViewHolder, and its qrImage field becomes iconImage, since that field holds an entry from GenerateQR's icons. ImageAdapter and ClickHandler case 11 are updated to match. A project-wide search should confirm no old name remains. There is no behaviour to test beyond the build compiling and the all-day toggle still hiding the end card.